When search results are scrolled to the end, the list keeps asking for more. After the last page it loads the same videos again and shows duplicates. An empty or repeated response can also leave paging stuck. Paging should stop cleanly once YouTube reports no further page.

Right now `searchVideo` sets `isLoading` to true, and the callback never clears it before its early exits: the empty-response check and the same-token check. Any of those leaves the flag set, so paging stops for good. When the response carries no next page token, `mPageToken` keeps the previous value. The next scroll then requests that page again, and its videos are appended a second time. I will clear `isLoading` right after hiding the indicator, before those exits. When `nextPageToken` is null, I will set `mPageToken` to null.

I will also make `searchVideo` return early when `mPageToken` is null, so a null token means "last page loaded". This works only if a new query starts from a non-null token, probably an empty string. I still need to check where the query is reset. `ChannelFragment` has the same paging pattern and needs the same null-token handling. A test should check two things: the last page is fetched only once, and an empty response does not block later loads.